Saving vocab builder word-list settings and generating a quiz from those settings don't reach the right account. The request paths have account and word-list placeholders that nothing fills. Both calls should go to the endpoint for the account (and word list) they are made for.

In BridgeService, putVocabBuilderAccountSettings is mapped to identity/account/{accountId}/vocabbuilder/wordlist/{wordList}, and postVocabBuilderSettingsToGenerateQuiz is mapped to content/quiz/account/{accountId}. Neither method takes a @Path parameter, so those placeholders are never bound. Retrofit probably rejects these methods when it builds the request. Either way, no account ever goes into the URL. WsVocabBuilderDataStore.postVocabBuilderSettingsToGenerateQuiz already receives an accountId, but it only passes the headers and the settings body on to the service.

The fix is to declare @Path("accountId") and @Path("wordList") as Long parameters in the interface and thread the id through the data store. I'll keep the existing templates rather than swap in hard-coded or @Url-based paths, because the templates already describe the backend routes. Any other caller of putVocabBuilderAccountSettings will stop compiling and needs a look to supply the account and word-list ids. The test should call both methods against the stub bridge with account 1001 and word list 2. It should assert the exact encoded paths, in order, so a swapped or missing id shows up.